MImageView still has raw literals where the platform defines named values: a hex colour for clearing child backgrounds and a bare API level in its clip-path version check. Replace them with the framework's named values so readers see intent directly. Behaviour must stay identical.

MImageView walks its children, turns off their drawing cache and sets each background to 0x00000000. When clipping to the rounded rect, it chooses between the single-argument clipPath and the Region.Op.INTERSECT overload by comparing Build.VERSION.SDK_INT against the literal 28. Both work, but a reader must know that zero ARGB means transparent and that 28 is Pie. So I use Color.TRANSPARENT and Build.VERSION_CODES.P. These are the same values, so the transparent background and the >= comparison at API 28 stay exactly as they are. The android.graphics.Color import probably needs adding or confirming.

I leave the clipping logic alone, because the goal is readability, not behaviour. The same cleanup is going into TimeEditPanel's setRepeatMode call. Since nothing changes at runtime, a test only needs to confirm that children still get a transparent background and that the corners still clip the same way below and at API 28.